The app's root navigation setup reaches the navigation library through opaque aliases such as `t2.r_2` and `v2.m_2.b`, plus graph builders named differently from their siblings. That makes it hard to read and fragile to maintain. It should use the real NavHost and NavHostController types and consistently named graph builders, with unchanged routing.

Today `AppNavGraph` takes a controller typed as `t2.r_2` and opens the host through `m_2.b(navController = ..., startDestination = root)`. From the named parameters it is probably the Compose NavHost, but the name says nothing. Inside the host it registers `splashNavGraph`, `buildAuthGraph`, `buildMainNavGraph` and `mfaMainNavGraph`, so two builders break the `...NavGraph` naming pattern. I will import `androidx.navigation.compose.NavHost` and call it directly, and switch to `authNavGraph` and `mainNavGraph`. I will keep the `r_2` name as an import alias of `androidx.navigation.NavHostController` so the function signature and its callers, such as the activity that passes `rememberNavController()`, compile unchanged. The same aliasing approach will also be used where `NavGraphBuilder` and `NavHostController` are imported as `q` and `r_2`.

The mapping from `InitialDestination` to `Graph.AuthGraph` or `Graph.SplashGraph` stays as it is. All four graphs are still registered whatever the start destination, so either root resolves. The renamed builders have to exist under the new names in their packages, and I still need to check every other caller of the old names. A test should start the host with AUTHENTICATION and with WELCOME_PAGE and assert that each lands on the expected graph.